The classpath task breaks when a module's build.properties has no dependencies entry. It should treat a missing key like an empty one, meaning the module has no dependencies. If reading the file fails, the properties stream should still be closed.

Right now ClasspathTask opens the module's build.properties through a FileInputStream, loads it, and then calls getProperty(dependenciesProperty) and split(DELIMITER) directly on the result. When the key is absent, getProperty returns null and the split throws a NullPointerException. The existing comment already says that one blank element means "no dependencies", so a missing key should end up on that same path. If I pass "" as the default to getProperty, splitting gives a single blank element and the code returns Collections.EMPTY_SET, which avoids adding a separate null branch. There is a second problem: close() only runs after the split, so a failing load leaks the stream. I'll put the load inside try/finally and close the stream there, before any parsing happens.

In the test, the module helper should be able to write a build.properties with no dependencies line, perhaps when given null. One dependency, say "base", should use that form. The test then has to show that the full path still resolves, with base contributing nothing. I'll also update the comment so it mentions the missing-key case.